Our view binding classes, including ItemSelectPhotoBinding, implement an interface named a_2 and look up children through a helper called b_2.a. The root accessor is called b(). With these opaque names, nobody reading or calling these bindings can tell what contract they fulfil. Callers also cannot use them where the standard AndroidX ViewBinding type is expected. I want every binding to present the standard ViewBinding contract with the usual getRoot() accessor, and to behave exactly as it does now. That covers the lookup order and the missing-view error.

ItemSelectPhotoBinding currently implements a_2 and overrides b() to return rootView, a ConstraintLayout. In bind, it finds iv_cover, tv_check, tv_duration and tv_permission_add in a fixed order. Each lookup goes through b_2.a(rootView, id) and is cast to SafeImageView or AppCompatTextView. When a lookup returns null, it breaks out of the missingId block with id still set, so the error names the first missing view. The names a_2, b_2 and b() are unclear. The shape of the code, though, is the ViewBinding pattern: an overridden root getter, and a child lookup by id inside the root. The clear fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and use ViewBindings.findChildViewById for each lookup.

I could keep a_2 and only add a getRoot() alias. That would leave two parallel contracts, and callers would still fail to type-check against ViewBinding. I need to check that b_2.a really does a child lookup by id that returns null when nothing is found. If it does, findChildViewById matches it, and the null checks, the lookup order and the first-missing-id message all stay the same. The casts stay the same too, so a layout with a mismatched view type still throws ClassCastException.

Other bindings share this pattern: ItemSelectProjectMediaBinding, ItemEmojiBinding, and both dynamic comment bindings. They need the same rename, so I do them all together. Any caller that uses .b() on these classes, or that types a variable as a_2, probably needs updating to getRoot() and ViewBinding too, and I will search for those uses. A test should inflate item_select_photo and check that getRoot() returns the root and that all four fields are non-null. It should also bind a root that lacks the views and check that the exception names iv_cover, the first missing view.